Opening the transaction detail view crashes when the database holds no stored row matching the order. The detail screen should instead keep the order information it already has and still log and refresh, so users can view transactions that were never saved locally.

Right now the handler queries the cursor for a stored row and assigns the result to fragment.orderInfo. When no row matches, accountInfo is null, so orderInfo becomes null. The very next step is the Logger2.debug call, which dereferences fragment.orderInfo to read the merchant, time, order number, amount, remark and extra flag. That throws a NullPointerException before detailFragment.refreshView() ever runs. The comment even records this null case as intended, which is the root of the problem.

I'll overwrite orderInfo only when accountInfo is non-null and otherwise keep the existing object. I'd rather not add a null guard around the logging, because the view would still refresh with a null orderInfo and probably fail there. This fix relies on orderInfo already being non-null on entry, which still needs a look in the callers. I'll update the comment to match. A test should cover both cases: with a matching row, orderInfo is replaced by it. With no match, the previous object stays and refreshView is still called without a crash.